When a push notification carries a message id, the screen opened from that notification never receives it. The receiver seems to attach the id as "messageId" to the launch intent, but the value is lost before the intent is used, so the opened screen cannot tell which message it was opened for. This happens at every place in the push receiver that handles the message id. The id should reliably arrive on the opened screen whenever the push extra has one.

In each branch of JpushReceiver that builds a launch intent, the code gets `Bundle bundle1 = intent2.getExtras()`. If `jpush_extra_bean.getNd()` is not empty, it calls `bundle1.putLong("messageId", ...)` with the parsed value. The problem is that `Intent.getExtras()` returns a new Bundle that copies the intent's extras. It is not the intent's own extras. Writing to that copy does nothing to `intent2`, so the activity or notification built from `intent2` never sees "messageId". There is a second problem: `getExtras()` returns null when the intent has no extras yet. In that case `bundle1.putLong` would throw instead of quietly dropping the value.

The fix is to write the value straight onto the intent with `intent2.putExtra("messageId", long)`. That stores it in the intent's real extras and creates the extras bundle if it does not exist, so the null case also goes away. I could instead call `intent2.putExtras(bundle1)` after changing the copy. But that keeps the null risk and adds a step that is easy to forget, and there are five sites to fix. I'm leaving the `bundle1` local declarations as they are. Any later code that reads `bundle1` probably expects it to exist, and whether it is still needed can be checked separately. The value stays a long under the same key, so whatever reads it should work without changes. I still need to confirm that the reading side uses `getLongExtra` or `getLong`.

A test should fire each affected push type with a non-empty `nd` value. It should then check that the resulting intent's `getLongExtra("messageId", ...)` equals the parsed value. It should do this both when the intent already had extras and when it had none.